The backend lets the store's unified business number be rewritten by a request sent with the wrong HTTP method, such as GET, and not only through the proper update call. A read-style request should never change data. Such a write sent as GET should be refused with a 405 result code, and the stored number should stay untouched.

The existing test drives the app screen to set the unified business number for store01 to 12345678. It checks that the owner name stays "小明便當有限公司" and that the activity finishes with RESULT_OK. It never tests what the backend does when the same write arrives through another method. The store resource probably takes the body's fields whatever the verb, so a GET carrying unifiedBusinessNo could overwrite the value. The fix goes on the backend side: the handler for the store path needs to check the method and answer 405 for methods it does not accept for writes, not just ignore the body. Which routes share that handler still needs a look, so reads of the store keep working.

For the test, I add to the existing success case and reuse its state. After the UI save, I call HttpClient.perform directly with GET against toBuyStores/store01 and send the Authorization header from LoginUser. A login failure must not be what causes the refusal. The test then asserts that result.code is 405 and that the stored number is still 12345678.